The reading panel's fields, constructor parameters and accessors have generic names such as subtitle, choices, lines, secondaryEnabled, tertiaryEnabled, expanded, closable, selectable and trackFocus, and its start method is called start3. None of these say what they mean in the reader: the page's resource path, its link URLs and labels, whether it is a comment or vote page, whether a vote is being offered, and whether it owns music, background or lazy image loading. Callers and tests are hard to follow. The panel should read in those terms, with no change in behaviour.

The panel is built with a title, a subtitle string, two string arrays, an image array and six booleans, all with generic names. From how they are used, subtitle is the resource path the page came from. choices holds link URLs, read one at a time through getChoice, and lines holds their labels. secondaryEnabled marks a page that takes comments and tertiaryEnabled one that takes votes. expanded means a vote is on offer, and resetExpanded clears it. closable is about the page owning its music, and selectable about owning its background. trackFocus decides whether refreshVisible runs after a scroll, so it really controls lazy image loading. Anyone reading the soft key handling has to work all of this out again every time.

I will rename each field, parameter and accessor after its role. subtitle becomes path, choices becomes linkUrls, lines becomes linkLabels, secondaryEnabled becomes commentPage, tertiaryEnabled becomes votePage and hasChoices becomes hasLinks. expanded becomes voteOffered, closable becomes ownMusic, selectable becomes ownBackground and trackFocus becomes lazyImages. start3 becomes plain start. The getters follow the same names: getPath, getLinkUrl, getLinkLabels, isCommentPage, isVotePage, hasLinks, isVoteOffered, hasOwnMusic and hasOwnBackground, with resetVoteOffered in place of resetExpanded. I will also reword the comments on the left soft key priority and on the empty-array case so they speak of the vote offer, links and the comment command.

One option is to keep the names and add doc comments. Some tests read fields by string name through reflection, though, and every caller would still read opaque words, so comments alone would not help much. Another option is to reorder the constructor's booleans or gather them into an options object. I am keeping the parameter positions exactly as they are. That way each existing call site passes the same values in the same slots, and the risk left is in renamed getters, which the compiler will catch, and in fields read by name through reflection, which it will not.

Behaviour has to stay the same. On the left soft key and in touch zone 1, the order is still: a vote offer sets pending command 5, then links set 3, then a comment page sets 4. hasLinks is still true only for a non-null, non-empty URL array. release still nulls the same references under their new names. paint still passes the same three flags to GameUi.drawScreen in the same order. refreshVisible still runs under the same condition after both scroll paths.

Other code has to change with this. The browser canvas calls the constructor, start3 and the old getters, and its own fields move to the same vocabulary (commentForm, messageField, replyIndex, commentPath, voteTitle, votePath). The list class renames start2 to start and its fields to ownBackground, verticalAlign and horizontalAlign, so its callers probably need updating as well. Reflective lookups are the easy ones to miss. The tests that fetch "trackFocus", "bookmarkForm" and "valueField" by string would fail at run time, not at compile time, and I need to search for any others.

The existing tests are the guard here. The vote test should still show that the third page offers a vote, that firing the single menu item returns to the same page with the offer cleared, and that reopening the page does not offer it again. The page test should still find the lazy-image flag set when config[7] is 1. A test for the left soft key on a page that has links but no vote offer would pin down the priority order under the new names.